Every paged list in the app (merchants, merchant search, nearby merchants, pending orders, order history, order search, transaction history, categories, essentials) hard-codes a page size of 10 in its pager setup. Tuning how many items load per page means hunting down each copy. The page size should be defined once and shared by all paged lists, so it can be changed in one place and the lists stay consistent.

Each PagingConfig currently takes a literal pageSize of 10. In this view model that happens twice, once in the merchant listing Pager built on MerchantPagingSource and once in the search Pager built on MerchantSearchPagingSource. The same literal appears in HomePageViewModel, LearningViewModel, CategoriesViewModel, EssentialsViewModel and three pagers in OrderRepository. Nothing ties these together, so changing one and missing another would quietly give different lists different page sizes.

The project already has a Constants object in com.oblavo.v2.data, so I'll add PAGE_SIZE there and reference it from every PagingConfig. I prefer that to a shared helper that builds a PagingConfig, because enablePlaceholders = false and the rest of each config stay readable at the call site, and it's the smallest change. PAGE_SIZE keeps the value 10, so behaviour shouldn't change. I should check whether any paging source hard-codes its own per-request limit or uses params.loadSize against the API, because those probably need to match PAGE_SIZE. For tests, a pager built from each path should use a pageSize equal to the constant.